The move-parsing code that works out which piece a notation string refers to is harder to read than it needs to be. Every legality check in the candidate searches sits inside an extra guard that is always true, which adds nesting and suggests a condition that does not exist. The helpers that turn rank and file characters into board indexes are cluttered with redundant casts. The parser should read plainly and behave exactly as it does now: the same candidate squares, the same index results, and the same exception for a file letter past 'h'.

In MoveParser, the routine that collects origin squares for a piece moving to a given destination checks colour and piece type for each square. It then enters a block guarded by MoveValidator.alwaysTrue(), and only inside that block calls rules.isValidMove and adds squareKey(row, col) to the output. The two disambiguation searches, one scanning destination columns on a fixed row and one scanning destination rows on a fixed column, have the same wrapper around their logic for building a map of vectors. alwaysTrue() does nothing but return true, so the guard only adds a level of indentation. It also misleads readers into looking for a case where validation is skipped.

The fix is to drop the guard and keep the body exactly as it is. That means the isValidMove call, the containsKey check, and either appending to the existing Vector or creating a new Vector(1) and putting it in the map. I considered keeping the hook and giving it a meaningful name. But nothing decides anything there, and a method that exists only to return a constant invites someone to wire behaviour into it later. Removing it outright is clearer. Because the helper lives in MoveValidator, it has to go from there in the same step. Before deleting it I still need to search the project for any other callers. The validator is getting similar tidying alongside this: isCastleMove becomes isPromotionMove, because it tests for a pawn reaching the far row, and some redundant byte casts go.

In rankIndex and fileIndex, the current expression casts each char to byte, subtracts, and casts the result again. Writing it as (byte)(rankChar - '1') and (byte)(fileChar - 'a') gives the same value. The low eight bits of a difference depend only on the low eight bits of its operands, so the inner casts never change the final byte, even for characters above 127. The documented behaviour stays as it is: rankIndex has no range check, so '0' maps to -1. fileIndex throws ChessException only when the character is greater than 'h', so characters below 'a' still produce negative indexes. Tightening those bounds would change what callers see, and it is not part of this cleanup.

Edge cases to keep intact are the ones where the map-building matters. Two pieces that can reach the same destination must both end up in that destination's Vector, in scan order. A destination reached by only one piece must get a fresh Vector holding exactly that origin. Squares whose colour or type don't match must still be skipped by the existing continue statements, before any legality check runs.

Tests should pin down that the candidate lists are unchanged for ordinary piece moves and for both kinds of disambiguation. Good fixtures would be two rooks or two knights that can reach the same square, plus a case with no legal origin that yields an empty result. For the index helpers, the tests should assert that rankIndex maps '1' to 0, '8' to 7 and '0' to -1. They should assert that fileIndex maps 'a' to 0 and 'h' to 7, and that it throws ChessException with the "Incorrect character for column index:" message for 'i'.